An SNMP manager querying the UPS-MIB identity group (upsIdentModel, upsIdentUPSSoftwareVersion, upsIdentName) gets no such object, even though battery and output values answer fine. These identity values should be reachable at their standard OIDs so monitoring tools can read the UPS model and version.

The upsIdent scalars are registered with the suffixes "1.1.2", "1.1.3" and "1.1.5", while the neighbouring upsBattery scalars use "2.1" and "2.2". The suffix is probably appended to a base that already ends in the upsObjects node (1.3.6.1.2.1.33.1), since the output voltage OID 1.3.6.1.2.1.33.1.4.4.1.2.1 is answered correctly. With that base, "1.1.2" lands one level too deep, at 33.1.1.1.2, so the identity values are served under the wrong OIDs. The fix is to drop the extra "1." and use "1.2", "1.3" and "1.5", matching how the other groups are written. Changing the base would break every other group, so the suffixes are the thing to correct.

The test should ask for 1.3.6.1.2.1.33.1.1.2.0 together with the existing sysName, sysObjectID and output voltage requests. It should set NetMan.u.UPSMODEL to a value padded with trailing spaces and expect the trimmed string back. That checks the OID and, probably, that text() strips the padding.